The item classes are full of bare magic numbers: pelt value multipliers hard-coded as 1.0f, and category checks like `cat == 8`. That makes game balance hard to tune and the item classification hard to read. Pelt pricing should be tunable from one central place, and categories should be referred to by name.

Right now DeerSkin.create computes value as getGoldPerKill(level) times qualityMod times 3.5f times a literal 1.0f. That trailing 1.0f is clearly a placeholder multiplier. BearPelt and WolfPelt repeat the same 1.0f, so rebalancing pelt prices today means editing each class by hand. I'm replacing that literal with a shared GameValues.peltValueMod. It sits next to the other tuning knobs, like the artifact, treasure gold, smith price and boss HP mods. The per-species factors (3.5f for deer and wolf, 4.0f for bear) stay as they are, since they express how the species differ, not the global tuning.

isCategory also checks the bare literal 8. I'm swapping it for a named constant, GameItem.DEER_SKIN_CAT, which needs a GameItem import. The constant must equal 8 so that subclasses keep inheriting the category, as the comment promises. peltValueMod should be 1.0f so that existing pelt prices don't move. A test should pin down both: deer skin value at a given level and quality, and that isCategory(8) still returns true.